The navigation graph has to show the app's three paywalls: the placement paywall (start, onboarding, feature gates), the compact one opened from settings, and the special offer. Today it has no simple way to do that. The paywall screens report the chosen plan as a plan object, while the purchase path works with store product id strings. The theme has also moved into the core theme package, so this file's theme references are out of date. The wanted outcome is that each paywall can be opened from navigation and hands back the chosen product id.

This file already has PaywallContainer, PricingPageCompactContainer and OfferContainer. Each takes a buy callback that receives a plan object, plus close and open-web callbacks. The placement paywall's close callback takes a Boolean, its request for the limited version. The billing side, for example launchPurchase, takes a plain productId string. Making the navigation code understand the plan type would tie it to this file's internals. So I'm adding a small object with one composable per paywall. Each one maps the plan to plan.productId and forwards the other callbacks unchanged. The settings and offer entries are named secondaryButtonSlot and tertiaryButtonSlot. That is probably how the graph refers to them, so I keep those names and explain what each one is in the doc comments.

AppColors and AppFonts now live in water.eject.speaker.cleaner.core.theme. The old theme.* imports have to point there, as the other component files already do. I don't change what the limited-version Boolean means, because the wrapper only passes it through. The call sites in the navigation graph still need a look to confirm they use these entry points. A test should check three things: each entry forwards exactly the selected plan's productId and no other field, the close and open-web callbacks reach the caller with their arguments intact, and each entry shows the intended container.